The code still relies on the project's own map class, core.Config2, for simple key-to-value lookups in the inventory grouping helpers, item registries and caches. We want it gone from these places so they use a standard Java container, leaving less custom code to maintain and reason about.

In InventoryPanel, sortByGroup and sortByGroupSkipFirst build a Config2 called groups, keyed by each entry's color index, plus an ObjectList of keys. They then return the entries ordered by ascending index; the skip-first variant always puts list.get(0) first. Other places use the same class: the static cache in CharacterRecord, textRegistry in ItemDef, and unused constructions in the static blocks of PetController and Monster. I am switching all of them to Hashtable<Object, Object>. Hashtable is probably the closest match to what these shared static tables expect, since it is synchronized. It also keeps the raw Object keys and values that callers already cast.

I still have to check that every call made on these maps has a matching Hashtable method. Hashtable also rejects null keys and values, so any put that might pass null would now throw. The throwaway constructions in the static blocks can stay as harmless instantiations. A test should confirm that both sort helpers group entries correctly and return them in ascending index order, with the first element kept first in the skip-first variant.